The shared test host's wait helper only runs main-looper work that is already due, so tests that wait on delayed main-thread work (timed posts, animations) never see their condition and time out. Tests that check that nothing happens also need a reliable way to let a late reply arrive first.

Right now waitFor loops up to 500 times, calling idle() on the main looper's shadow and sleeping 10 ms in real time until the condition holds, then asserts it. idle() only runs tasks due at the current simulated time and never moves the clock. So anything the app posts with a delay stays queued however long the real thread sleeps. The new activity tests wait for a FlipViewController to appear, for the login activity to finish and for toasts, and these probably depend on such delayed work. Switching to idleFor(Duration.ofMillis(10)) moves the simulated clock forward by the same 10 ms that each real sleep takes. The real sleep stays, because network replies come in on other threads and still need wall-clock time.

Negative tests cannot use waitFor, because their condition never becomes true and the final assertTrue would fail. They need a separate helper that sleeps a fixed 300 ms so a pending reply can be posted, then drains the looper with idle(). Only after that should they assert that nothing changed, for example no toast and no finish. That way a late reply fails the test instead of slipping past unnoticed.